Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. These literals hide which platform release each branch targets and are easy to misread or mistype. The checks should state their intended Android version by name while behaving exactly as before.

Today getLocalDateAndDay takes its locale-based date formatting path only when SDK_INT is at least 26. installApk uses FileProvider.getUriForFile and grants FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The offline download service's foreground notification creates a notification channel when its cached sdkInt is at least 26. The behaviour is correct, but a reader has to remember that 26 means Oreo and 24 means Nougat. A mistyped literal would also go unnoticed.

I'll replace each literal with the matching Build.VERSION_CODES constant, O for 26 and N for 24. The comparison operator stays >=, so every boundary API level still takes the same branch. In the service I'll also drop the local sdkInt variable and read SDK_INT directly, which matches the other checks. Other numeric SDK comparisons elsewhere in the project probably deserve the same pass and still need a look. Since behaviour is unchanged, any test only needs to pin the branch choice at API levels 23, 24, 25 and 26.